On the baby unlock screen, tapping "watch video" switches to the loading panel and then nothing more happens. No video is ever requested, so the loading panel stays up until something else happens. Users who won't pay for VIP cannot unlock this way. Tapping should fetch a rewarded video and play it, and the screen should go back to the watch button if no ad can be loaded.

Right now `onViewClick` in `BabyUnlockActivity` handles `cl_unlock_watch_video` by making `clLoadingVideo` visible and hiding `clWatchVideo`. The comment says plainly that this is all it does, and that `onAdLoaded` or `onAdFailed` swap the panels back. Nothing ever asks an ad source for a video, so neither callback can be reached from this click. The activity already has public `onAdLoaded` and `onAdFailed` methods. The fix is to have the activity act as the rewarded-ad listener so those callbacks get called. Then the click can start a load right after swapping panels. The aging, animal and gender unlock screens have the same gap and get the same treatment, so I keep the wiring identical across all four.

On the playback side, I call the rewarded ad's show at the end of the method just before `onAdLoaded`. That method probably runs once an ad is ready; in the aging screen that role is `watchVideoAd`. I still need to confirm which method reaches that spot in this file, and that it runs on a load. I am not adding anything to the VIP or close branches. The id checks are separate ifs, and a click matches at most one of them. Things to watch: repeated taps while loading could start more than one load, and having no network should end in `onAdFailed`, which brings the watch panel back. A test should check three things: a tap on the watch-video view requests a load, a failed load restores `clWatchVideo`, and a successful load leads to the video being shown.